Pulling to refresh the video feed can crash the app when the user has scrolled past the first page. Item 0 is no longer laid out, and starting its playback fails. A refresh from any position should replace the list without crashing.

On refresh, the observer calls setDataList with the new data and then playVideo(0) at once. It does this because onPageSelected does not fire when the pager is already on position 0. playVideo looks up the page with findViewWithTag(position) and then calls findViewById on the result. If the user refreshes while sitting on a later page, the view for position 0 is probably not laid out or attached. The lookup then returns null, and the first findViewById throws.

My fix is for playVideo to return early when no view carries that tag. That way every caller is covered, not only the refresh path. Playback from a later page is then simply skipped. I'll also extend the comment so it says nothing starts from a later page. Whether item 0 starts once the pager lands on it probably depends on onPageSelected, and that still needs a look. A test should refresh from a page other than 0 and check that there is no crash, and also check that refreshing on page 0 still starts item 0.